When a sport row fails to bind, for example because the profile or personalisation task is null, the exception is silently swallowed. The row can be left half-filled, possibly showing a stale check mark from a recycled view, and nothing records the failure. Failed rows should show no check mark, and the failure should be logged.

Right now onBindViewHolder in SportsAdapter wraps the whole bind in a try block whose catch is empty. If anything throws partway through, such as a null profile or a null personalisation task, the row keeps only the fields set before the failure. Because RecyclerView reuses holders, the selectionIcon can keep whatever visibility the previous row left on it, so the row may look selected when it is not. Nobody can tell from the logs that binding failed at all.

I'll keep the broad catch rather than adding null checks throughout, since the comment already describes catching every exception as the intended design. In the catch I'll hide selectionIcon by setting it to GONE and log with Log.e, including the position and the exception. The comment needs updating to say the exception is logged and no check mark is shown. I'm not sure the work posted with a 20 delay, probably on a Handler, runs inside this try when it eventually executes, so that still needs a look. A test should bind a row with a null profile and check that the icon is GONE.